The health tax report ("imposto saúde") breaks when the system runs against SQL Server. Its receipt and related sum queries always use the `substring(... from ... for ...)` and `EXTRACT(MONTH FROM ...)` forms, even though the rest of the report already respects the configured database. SQL Server rejects these forms, so the report cannot be produced there. Also, when a query fails, the progress window stays open, and the report template stream is never closed. The report should run correctly on SQL Server and still produce the same SQL on the other databases.

Today the two sum methods build their SQL by hand. The receipt query filters the rubrica prefix with `substring(d.ID_RECEITA from 1 for 6)`, excludes `95` and `97` at level a, and adds the extra level-s filters for the `172201` and `1721` prefixes. In quarterly mode it also adds a cumulative month condition through `EXTRACT(MONTH FROM l.DATA)`. The second query repeats the same substring filters. The existing comment admits that this syntax is used no matter which database getReport selects. That is the cause: SQL Server supports neither `substring ... from ... for` nor `EXTRACT(MONTH FROM ...)`, so on that database these queries fail.

I want one place that decides the dialect, so each filter is written once and reads the same everywhere. I plan a small `substr(campo, inicio, tamanho)` helper and a `mes(campo)` helper, both keyed on `acesso.getSgbd().equals("sqlserver")`. For SQL Server they return `substring(cast(campo as varchar), inicio, tamanho)` and `month(campo)`. For any other database they return exactly the current text. That keeps non-SQL-Server output unchanged, apart from the lower-case `from`/`for` in the receipt query's level-a filter, which used `FROM`/`FOR`. I considered branching inline at each filter, or keeping two copies of each query string. Either would double the long SQL blocks and make the prefix rules easy to drift apart. A helper keyed on the same getSgbd value the report already depends on is the least invasive choice.

I put the cast in the SQL Server branch because I am not sure ID_RECEITA is always a character column in every installation. `substring` on a numeric type would error there, while casting a column that is already text does no harm. A bare `varchar` in a CAST probably gets a default length. That length still needs a check, but the rubrica codes should be well within it, and we only read positions up to 8. Quarterly semantics must not change. The first quarter keeps `BETWEEN 1 AND 3`, and the others keep `<= 6`, `<= 9` and `<= 12`, only wrapped through `mes("l.DATA")`. The comment claiming database-independent syntax has to be reworded, since it becomes false.

While I'm in this class, I also want to fix the failure path in the print method. The comment notes that a SQLException from the queries arrives as an unchecked RuntimeException. It escapes before the existing try, so the progress window is never disposed and the user is left with a stuck dialog. I'll wrap the `getReport` call, dispose `progress` on RuntimeException, and rethrow, so callers see the same exception as before. The template stream from `getResourceAsStream("/rpt/imposto_saude.jasper")` is currently never closed. Moving it into a try-with-resources fixes that, and if the resource is null it simply has nothing to close, which is no worse than now.

No other code needs to change. `acesso` and `getSgbd()` are already in use elsewhere, so this fix is confined to this class. Since only "sqlserver" is special-cased, any other dialect value still gets the standard SQL form. That is the current behaviour for those databases.

A test should pin down the generated SQL for both dialects. With the sgbd set to "sqlserver", the receipt and second queries should contain `substring(cast(d.ID_RECEITA as varchar), 1, 6)` and `substring(cast(a.ID_RECEITA as varchar), 1, 2)`, with `A.ID_RECEITA` in the second query. For the `172201` and `1721` prefixes they should contain the level-s variants at positions 7 and 5 with length 2, and in quarterly mode `month(l.DATA)` with the right bound. With any other sgbd, the same fragments should come out in the from/for and EXTRACT form. A further test should check that a RuntimeException thrown from getReport still reaches the caller and that the progress window has been disposed.